The shared countdown field in NavigationManager is named as if it held elapsed time, but it actually holds the time left before the start, which goes negative once the gun has passed. That misleads anyone reading the start-line and beep logic. It should be renamed to say what it holds, with no change in behaviour.

The field's Javadoc already says it is the time left before the start, negative after it, and written by the timer thread. TimerService sets it to countdownEnd minus the tick time. Even so, it is named elapsedMs. Readers of the start detection, which switches from WAITING to RUNNING when the value is at most zero, and of the ideal-speed and time-to-kill maths in RegattaFragment have to keep translating the name. I am renaming the field to remainingMs and keeping it volatile, because the timer thread still writes it. I am not renaming formatElapsed or elapsedText here, so the change stays a pure rename and the sign convention is untouched.

Every reader and writer has to move together. That means the TimerService tick, the beep window and notification update in InfoActivity, the RegattaFragment display code and its comments, and the RegattaPageTest assertions. The tests should keep pinning the values: 300000 and then 240000 after the gun, a remaining value between 50000 and 60000 after a pause, and the move to RUNNING with the value at -1.